When the app watches download progress for an application, a download event whose ID has no matching record in the download database makes the whole stream crash. Such events should be skipped quietly, so progress reporting for tracked downloads continues without error.

Right now the observer takes every DownloadEvent from RxEventBus, looks up the record with downloadDbStore.getDownloadByDownloadId, and maps it straight into a Download. The lookup can return null, probably because the event is for a download we didn't start or whose row has already been deleted. In that case downloadInfo.getApplicationId() throws a NullPointerException inside map. That error ends the stream for every subscriber, including ones tracking a perfectly valid applicationId.

A null-filtering step after map isn't possible, since RxJava won't let map emit null. So I'm switching map to flatMap. It returns Observable.empty() when the record is missing and Observable.just(new Download(...)) otherwise. The status switch and the applicationId filter after it stay as they are. A test should push an event with an unknown ID and then a known one, and check that the subscriber gets only the known download, with no error.